When vol06 is resized to its maximum size and the growth has to continue onto a second disk, the Layout Diagram for that volume should show two subdisks. Right now the new subdisk on the other disk is probably missing from the diagram, so the picture hides where the volume's space actually lives. The diagram needs to reflect the volume's real layout after a resize.

The diagram is built from the vector of volumes passed to the Dex constructor, and its subdisks are counted as DexSubdisk elements in dex.db. vol06 sits on a disk with no room after it, so Resize with maximizeButton followed by okAction grows it onto another disk. After that the diagram should hold two subdisks, and I suspect it still draws only the original one. The likely cause is that Dex reads a subdisk list that was collected or cached before the resize. It might also be that it never follows the plex to the subdisks that the grow adds. I need to check where that list comes from and make sure it is read fresh from the volume's current objects whenever a diagram is opened.

For the test, I drive the real dialog through VmFake and wait until the volume's "size" property equals the dialog's maxSize. Only then do I open the diagram, so the count cannot race the resize finishing. The assertion is exactly 2 subdisks. That pins down both that the new subdisk appears and that the original is not drawn twice. This follows the existing test that counts 3 subdisks, which keeps the counting logic consistent between them.